The license Room entity exposes its columns to Java only through generated getters, while other entities in the project, such as the album information model, expose plain public fields. This inconsistency makes Java callers and the persistence layer treat this entity differently from the rest. The license entity should expose its stored columns as directly accessible fields, matching the other entities, without changing the table or column names.

Today License is a Kotlin data class whose constructor vals each carry a ColumnInfo name and become private backing fields with getters on the JVM, such as getId(), getType() and, for the Boolean, isSubscriptionCanceledAtNextPeriod(). AlbumInformationEntityModel already marks every column with JvmField, so Room and any Java code see public fields there. To match that convention I mark each of the eight constructor properties, including the primary key, with JvmField. The column names, nullability and types stay exactly as they are, so the schema is unchanged and no migration should be needed. The Date and List<LicenseBenefits> columns still rely on whatever type converters already exist.

The cost is on the Java side: getters disappear, so any Java caller using getId(), getExpirationDate() or the Boolean accessor has to switch to field access. That needs a project-wide search, and the Boolean is the odd one because its field keeps the "is" prefix. Kotlin callers read the property the same way and need no change. I also need to check that the members in the class body still compile, since JvmField does not work on properties with custom accessors. A test should round-trip a License through the DAO with every column set and with every nullable column null, then compare the two for equality.